The ProductTextProvider interface names its methods as list-row texts: title, subtitle, status text, action text and isEnabled. What implementers actually return is a detail page URL, a share URL, share text and an action bar title. The misleading names confuse anyone reading or adding a detail screen. The interface and its documentation should describe what each method really supplies.

Each detail activity implements ProductTextProvider (FixedDetailActivity, HonorDetailActivity, P2PDetailActivity, ProjectDetailActivity, TransferProductDetailActivity). In each one, getTitle builds the web page URL with "?type=AndroidApp". getSubtitle builds the same link without that suffix for sharing, except in TransferProductDetailActivity, where getSubtitle and getStatusText both return "". Elsewhere getStatusText is the share message ending in that link. getActionText is the action bar title, and isEnabled says whether sharing is on. The Javadoc calls this "per-list texts for product rows", which is wrong. Comments in the implementations already have to explain that the "title" is a URL. I am renaming to isShareEnabled, getPageUrl, getShareUrl, getShareText and getActionBarTitle, and rewriting the interface doc to match. I am not layering comments on top of the old names.

This is a rename only, so no behaviour changes. Every implementation needs updating, along with the inner calls where getShareText appends getSubtitle. The comments that mention "subtitle" or isEnabled need updating too. ProductDetailActivity and any other callers probably use these methods, so they need a look. The existing null handling stays as it is: some implementations return "" for a null item, and HonorDetailActivity does not. A test should check that getShareText still ends with getShareUrl, and that getPageUrl equals the share URL plus "?type=AndroidApp" for the URL-building activities.